Four response-parsing branches in TenantFormDataViewModel force `it.data` into a String before handing it to `ApiResponse.decodeDataResponse`. The cast is redundant where `data` is already a String, and it risks a ClassCastException at runtime if the type is anything else. The view model should decode the payload without these casts, with unchanged behavior, and should compile cleanly against the current response model.

In each of the four parsing blocks, once `it` and `it.data` are non-null, the code takes `response.dataResponse` when it is non-null and non-blank. Otherwise it calls `ApiResponse.decodeDataResponse(it.data as String)`. If `it` or `it.data` is null, the function returns null before either path is considered, and the resulting string goes into a JSONObject. The explicit `as String` means the compiler cannot vouch for the type. The call would throw at runtime if `data` were not a String, and the compiler probably flags the cast as unnecessary once `data` is declared as a String.

I am dropping the cast and passing `it.data` directly, relying on the null check just before it. That smart cast only works if `data` is a stable `val` of type `String?` on its class, and if `decodeDataResponse` accepts a String. Both still need checking in the model and in ApiResponse, and they may be changing in other files alongside this one. The alternative, `toString()`, would hide a type mismatch rather than expose it. A test should cover three cases: a blank `dataResponse` falls back to decoding `data`, a non-blank `dataResponse` is used as-is, and a null `data` still returns null.